The admin page fails to compile against the current detail and list composables. UpcomingDetailContent and UpcomingPage no longer take the parameter names AdminPageContent passes for the compact-layout flag and the create action. The call sites need to match so the admin upcoming view builds and behaves as before.

AdminPageContent builds the upcoming section two ways. When an item is selected, it passes its own isCompact value and callbacks to UpcomingDetailContent. Otherwise it passes them to UpcomingPage, which also gets onUpcomingCreate as the create handler. Both calls use named arguments. The composables probably now call the layout flag isSmall, and UpcomingPage probably calls its create handler onCreate instead of onCreateCron. This looks like part of a wider naming cleanup, since other files also align callback names such as onSelect. With named arguments, the old names simply don't resolve.

The fix is to rename the arguments at these two call sites and keep the values the same. The local isCompact and onUpcomingCreate stay as they are, so nothing else in this function changes. I need to check that the new onCreate has the same function type as onUpcomingCreate, because it may now cover more than cron entries. A build plus a quick check should confirm that both compact and wide layouts render and that create still fires.